When polling for the result of a long audio-to-text task fails in the background, the failure is only logged. The caller's listener never hears about it and can wait forever. The listener should get an error callback with the task id and a meaningful code and message.

Right now, polling a long AFT task runs a Task2 in the background and attaches a LongAftSuccessCallback, which gets the engine, and a LongAftFailureCallback, which gets only the taskId. On failure that callback calls SmartLog.i with the exception message and does nothing else. Because it has no reference to the AftAsyncTask, it cannot reach the engine's listener. The comment at the call site says this outright: failures are logged, and the listener is not told.

I'll follow the pattern the success callback already uses. LongAftFailureCallback gets a second constructor that takes the engine, and the poll site passes `this`. In onFailure it calls engine.listener.onError with taskId, code 11108 and AftErrorsMessage.getErrorMessage(11108). Engine and listener both get null checks, because the old taskId-only constructor stays and other callers may still use it. I also need to confirm that 11108 is the right error code for a polling failure. A test should check that a failed poll calls onError exactly once with the taskId and 11108, and that the taskId-only constructor still only logs.